The auto-advancing banner in the main catalogue list misbehaves in two ways. When a banner page changes, other work that was queued on the window's main thread seems to be thrown away along with the banner's own timer. When the list rebinds a banner row, for example after a data refresh, the previous bind's scheduled advance still fires early and page-change listeners pile up on the pager. The banner should advance on its own timer, leave unrelated pending work alone, and after a rebind behave exactly like a freshly bound row, with a single listener and one timer.

The banner row binds a ViewPager2 with a RadioGroup indicator and moves to the next page after about five seconds. The existing test shows this: after 4500 ms the pager is still on page 0, a little later it is on page 1 with the indicator updated, and it wraps back to 0 after another 5000 ms. My guess is that the page-selected handler resets the timer by clearing callbacks too broadly, probably with a null token on the view's handler or something like it. That would drop any Runnable another component posted through that same handler. I also suspect each bind registers a new OnPageChangeCallback and posts a new advance Runnable, without unregistering or removing what the earlier bind left on that holder.

The fix I want is for the holder to own exactly one advance Runnable and one page-change callback. Rescheduling should remove only that Runnable. On rebind, the holder should unregister its previous callback and cancel its pending advance before it sets up the new ones. The easy alternative is to keep clearing the whole handler on every reset, but that is the cause of the first symptom, so it has to go. Creating fresh lambdas per bind is also out, because the old ones could never be removed by identity.

For edge cases, a rebind resets the pager to page 0, so the timer has to start over from that moment. The previous bind's advance, which was due earlier, must not move the pager. Recycling or detaching the row should probably stop the timer too, and I still need to check how the adapter handles detach. If the adapter's own page callback updates the indicator, it must be the only registration, or the indicator gets updated several times.

For tests, I'll extend the existing auto-advance test. It will post an unrelated delayed Runnable at 5200 ms on the banner row and assert that it still runs after the page changes. A new test will let the pager reach page 1, call notifyDataSetChanged, and run a couple of frames. Then it asserts page 0, that the page is still 0 at 4500 ms because the old advance is gone, and page 1 a second later. Finally it uses reflection on ViewPager2's external callback composite to assert that exactly one callback is registered.